The NSE mandate form screen depends on helper types whose names and packages are unclear (E8, H9, K6, e1, J0, k5, v2), while the same building blocks exist under their ordinary library and app names. Anyone reading or maintaining the screen cannot tell what these types are, and the rest of the app is moving to the standard names. I want the screen to use the standard data binding, Volley, AndroidX compatibility, Material date picker, logging and mutable-reference types, plus the app's own loading dialog and view helper, with no change in behaviour.

Today the activity pulls in a set of types from packages I can't place: RequestParams from E8, LoggerHolder from H9, ViewHelper from K6, BindingInflater from e1, ContextCompat from J0, DatePickerDialog2 from k5 and RequestQueue from v2. LoadingDialog also comes from app.ui.callbacks. Each is used the way a familiar type would be. BindingInflater.setContentView inflates the nse_mandate_form layout into the binding. DatePickerDialog2.newInstance takes a date-set listener plus year, month and day. RequestQueue goes with Volley. RequestParams is a one-slot holder whose orig field carries the bank-list URL.

The need is readability and consistency, not a functional defect. The other activities in this area are being moved to the same standard names: Ref.ObjectRef with element in place of RequestParams with value, DataBindingUtil in place of BindingInflater, com.android.volley types, and androidx.core ContextCompat. Leaving this screen on the unclear names would keep two vocabularies side by side for identical behaviour. So I am mapping each import to its plain equivalent. These are kotlin.jvm.internal.Ref, timber.log.Timber, app.broker.amount.ViewHelper, androidx.databinding.DataBindingUtil, androidx.core.content.ContextCompat, com.wdullaer.materialdatetimepicker.date.DatePickerDialog, com.android.volley.RequestQueue and app.dialog.LoadingDialog.

I could have kept a thin local wrapper around the URL holder instead of using Ref.ObjectRef. The sibling Java files already settle on Ref.ObjectRef with its element field, though, and matching them keeps the pattern uniform. In Kotlin I declare it as Ref.ObjectRef<Any?>. The bank-list block keeps its shape. The holder is preset to an empty string, then the URL is built from the session host, base path, NSE_BANK_LIST_URL, iinNumber, investor UID and selected user, and then passed through AppUtils.appendRefreshKey. If building the URL throws, the catch swallows it and the holder still holds the empty string, as the comment says; if only appendRefreshKey throws, the holder keeps the plain URL. Because element is typed Any?, I need to check that the call to appendRefreshKey still compiles without a cast. I also need to check whatever later reads the URL out of the holder.

The date picker swap should be a straight rename of the type and its newInstance factory. The listener type NseDateSetListener has to satisfy the Material picker's date-set interface, so that class probably needs its own check. The from-date rule, which allows anywhere from today to today plus 180 days, and the to-date handling around it must keep working against the new picker's min and max setters. The logging call becomes Timber.logger.log(), and I want to confirm that this resolves against the Timber in the build rather than assume it does.

Other pieces move with this. NseDateSetListener, the bank-list callback and any place that still touches .orig must follow the rename to element. The layout binding class NseMandateFormBinding must be compatible with DataBindingUtil.setContentView. The LoadingDialog now imported from app.dialog needs the same methods the screen calls on the old one. The remaining files in the set are going through the same move, so shared helpers should end up consistent.

For tests, the main thing to pin down is that the screen still builds and behaves the same. The binding inflates, and the shimmer layout shows while the content layout is hidden during the bank-list load. The requested URL contains the iinNo, investorUid and selectedUser parameters with the refresh key appended. When URL building throws, the request proceeds with an empty string rather than crashing. A date-picker test should confirm that the from-date bounds still start at today and stop at 180 days out.